The alert-sending routine in EnviarAlertas is hard to read because its local names are inconsistent and misleading. One WebView is named in PascalCase as if it were a type (InternetMensage). Another has a typo (envidargrupo). The sanitized message text sits in a mutable variable called replace, which reads like a method name and is never reassigned. I want these locals renamed to clear, correctly spelled camelCase Portuguese names, and the message made read-only. Behaviour must stay exactly the same: same requests, same payloads, same endpoints. The point is that the next person touching this code can follow it without second-guessing.

The routine creates three WebViews, each with a WebChromeClient. It builds a message string by replacing "&" in pegarMensa with "PP258GG" and uses that value in three URL-encoded POST bodies. The first goes to send.php with the "/topics/otaku" topic. The second goes to the same endpoint with the key, but only when key is non-null and non-empty. The third goes to enviarmensagensgrupo.php together with email, foto, video and other fields. The problems are all in naming. InternetMensage looks like a class. envidargrupo is a misspelling of "enviar grupo". replace is a var named after the operation that produced it rather than what it holds.

I rename InternetMensage to internetMensagem, envidargrupo to enviarGrupo, and replace to mensagem, and turn that var into val since nothing reassigns it. I keep the names in Portuguese so they match the rest of the class: verificar, mensagemsalvas, dadoTotaltodos. Switching to English would mix languages in one function. I deliberately leave other oddities alone, such as nome2 being a var, the lowercase-run names like postDatamensagemkey, the "PP258GG" and "3d6" substitutions, and the force-unwraps on pegarMensa and nome. Changing those would widen the scope beyond a pure rename, and the substitutions are probably decoded on the server side.

Every use of each renamed identifier has to move with it. That means the three Uri.encode calls that read the message, the internetMensagem.postUrl call, and the enviarGrupo.postUrl call near the end of the function. Since these are locals, nothing outside the function can refer to them. I should still look at whether any other file in the project expects these names, though locals make that unlikely.

A test should check that the POST bodies are byte-for-byte unchanged. That covers the "&" to "PP258GG" substitution in the message, the "/topics/otaku" body, and the key body being sent only when key is non-empty. It also covers the group payload still having "'" replaced with "3d6" before it is encoded to UTF-8. Capturing the postUrl arguments before and after the rename and comparing them would pin this down.